The humidifier home item binding no longer matches the layouts it includes. The header at index 3 is now a state-control layout instead of a thing header. The included bindings have also renamed their variables, so the calls this class makes to pass the view model and state no longer line up with what those bindings expect. I want the humidifier item to compile against the current included layouts and keep passing the same view model and state into each one.

Right now the constructor casts bindings[3] to ThingHeaderBinding. In the rebind block it hands the view model to stateControl through setViewModel, setHandler and setListener. It also calls setViewModel on iconPair and telraVik, and setHandler, setListener and setViewModel on mLayoutExtraInfo. When the 0xc1 dirty flags are set, it pushes viewModelState through stateControl.setState and mLayoutFlowControl.setState. The included layouts have probably been reworked. The header slot is now a StateControlBinding, and each include exposes differently named variables, so these setters no longer match.

I will keep the same data flow and only change the names. The cast becomes StateControlBinding, presumably matching the field type on the generated parent ItemHomeHumidifierBinding, though I still need to check that. stateControl receives the view model through setDeviceItem, setStateViewModel and setControlItem. iconPair uses setItem and telraVik uses setChildModel. mLayoutExtraInfo uses setBadgeItem, setChipItem and setTagItem. Flow control gets the state through setPower. stateControl.setState stays, as do mLayoutFlowControl.setViewModel, the background adapter call and the dirty-flag masks. I would rather rename the calls here than add old-name aliases in the included bindings. Aliases would leave two variables for one value, and they could drift apart.

I need to confirm each setter name exists on its binding type, and that the parent constructor accepts StateControlBinding at that position. A null view model or field must still pass null through every setter. A test should inflate the item, bind a view model, change its state, and check that the header and flow control both reflect it.